The sign list's search and delete don't work together. Typing a new query narrows only what is already on screen, not the full list. So after searching "bo", changing the query to "a" finds nothing even though Anna, Carl and others match. Deleting while a search is active, from an item's menu or with multi-select, removes the row from the visible results. But when the search is cleared, the deleted sign comes back, even though its image file is gone. Every search should run against all remaining signs, and a deleted sign should stay deleted after the search is cleared.

The adapter keeps two lists. `signGroups` is what the RecyclerView shows, and `notesFiltered` holds the complete set. When the constraint is empty, the filter assigns `signGroups = notesFiltered`. Otherwise it loops over `signGroups`, the currently displayed subset, and matches each entry, at least against the formatted `createdAt` date. That is the first bug: consecutive non-empty queries compound instead of starting from the full data. Looping over `notesFiltered` fixes it.

Deletion has the matching problem. Both `deleteItems` and the popup's `R.id.delete` case delete the photo and then call `signGroups.remove(...)`. While a filter is active, `signGroups` is a separate list, so the entry survives in `notesFiltered`. It reappears on the next empty filter and points at a file that no longer exists. I could re-run the filter after each delete, or map positions back into the master list by index. The simpler fix is to remove the returned object from both lists: `notesFiltered.remove(signGroups.remove(i))`, and the same for `position`. Removing by object avoids index mismatches between the two lists. When no filter is active the two references are probably the same list. In that case the second remove simply finds nothing and does no harm, and `notifyDataSetChanged()` stays as it is.

One edge case is deleting every visible match. The adapter should then show zero items, and clearing the query should still show the untouched signs. `deleteItems` walks the indices from the end, so removing several checked positions doesn't shift the ones still to be handled.

The test needs a fourth sign, "Dana", so that "a" matches Anna, Carl and Dana but not Bob. It will query "bo" and then "a" and expect three results, which pins down the compounding bug. Then it will share Carl at row 1, delete Dana through the popup, and multi-delete rows 0 and 1. After that it should assert zero items, clear the filter, and expect only Bob in `signs`. Finally it should check that the image folder holds exactly one file, rather than checking individual filenames.